The app's passport facade still talks to the old passport client and its initializer. The passport module now exposes a different singleton and SDK entry point, so the facade no longer compiles. Point it at the new API and keep its public methods, dispatched event codes and login/logout tracking the same, so screens and helpers need no changes. Callers also need the raw session token, not only the "Bearer …" header. A Kotlin helper that sends logged-out users to login calls a method the facade does not have, and has to use the facade's login registration instead.

Right now every method in PassportManager forwards to PassportClient.getInstance(): the setters, the getters, logOut, clearAccount and the listener registrations. initPassport calls PassportInitializer.init(). The passport module's own screens now go through PassportInstance.getInstance(). RevisePhoneNumActivity reads the phone with getStuTel(), and SettingNewPwdActivity ends the session with loginOut(). IPassportListener now lives in com.alvobex.passport next to that singleton. The facade is the one piece still tied to the old classes, so it has to move onto PassportInstance, with PassportSdk as the entry point for initPassport.

I keep the facade rather than having callers use PassportInstance directly. The class is documented as a thin, stateless wrapper, and it is the one place that turns SDK callbacks into app events. Those events are 5242880 on login, 5242881 on logout and 5242885 on session loss, along with the MtjTracker calls. If I spread those across callers I would duplicate the event logic. So each body keeps its shape and only the call it delegates to changes. logOut still dispatches 5242881 with 0 right after the client call, and the listeners still dispatch it with null.

Some mappings are clearly backed by the module's own usage. The phone number comes from getStuTel, and logout goes through loginOut(). Listener registration now uses methods that take the same listener interfaces: gotoLoginPage, gotoRevisePhoneNumPage, gotoSetPwdPage, registerSSO and loginOut(listener). Other targets have names whose link to the facade method is unclear, and I need to check each one against PassportInstance before I trust it. These include setXPageIdentifyTimes for the account type, gotoPassportLog for clearSession, getUserName for the user id, getParentIcon for the user name, getUserAccount for the avatar and getUserInfo for the nickname. The same goes for setAgreementText, setAgreementUrl, setThemeColor, setIsShowNotLogin and setPhoneNum for the setters, getProductLine as the tracking check, and PassportSdk.destory() inside initPassport. UserInfoBean keeps pic and userAccount as separate fields, so the avatar mapping in particular needs confirming.

I want to keep the existing behaviour visible in the comments. getUserIdText still builds its text by string concatenation of getUserUid. getAuthorizationHeader still adds the prefix even with no session, so a null token gives "Bearer null". Tracking still fires only when the check returns "1", and the notification does not depend on it. refreshUserInfo still makes no request and never calls back when isLogin() is false. Each addLoginListener call still registers a new listener that captures needNotification and adLoginAfterAction.

Two more edits are needed. I am adding a plain getToken so callers can get the bare token without stripping the prefix from the header. The Kotlin goNextOrLogin helper calls gotoLoginPage on the manager, which the facade does not have. It should call addLoginListener(true, 3145728) instead. Other callers of the facade probably compile unchanged, because its public signatures stay the same, but that still needs a look.

Tests should check a few things. Each getter should return the field it is meant to expose, with the phone being the value the module itself shows via getStuTel. getToken should return the bare token and the header should be "Bearer " plus it. logOut should dispatch 5242881 exactly once. A login success with needNotification should dispatch 5242880 carrying adLoginAfterAction. Tracking should stay gated on "1", and refreshUserInfo should do nothing when logged out. Finally, a test should call initPassport and check that the SDK is still usable afterwards, meaning isLogin and the getters work. That is the clearest way to confirm the destory call does what initPassport needs.